The comments feature's intent helpers still use Orbit's older simple-syntax API, SimpleSyntax and its separately imported reduce and postSideEffect extensions. The library has moved on to its core Syntax type. These helpers should use that type so the feature stays compatible with the current Orbit version.

DeleteCommentAction.invoke takes a SimpleSyntax<CommentsScreenState, CommentsSideEffect>. It does not touch the context itself. It only branches on currentUserComment and calls model.deleteCurrentUserComment or the other delete path on the view model. The same receiver or parameter type appears across the comments view helpers: emitVoteError, handleAdminAction, the AuthStateCollector and ReloadDataCollector classes, applyReactionVote, the edit-comment handlers, the ban error handlers, DeleteAnotherUserCommentSuccess and reportReactionError. Most of those files, all but emitVoteError's and handleAdminAction's, also import reduce or postSideEffect from the simple package. I will switch everything to org.orbitmvi.orbit.syntax.Syntax and drop those extension imports, since with the core type reduce and postSideEffect are probably members and resolve on their own.

I'll migrate all of these together rather than add an adapter layer, because a mixed state would leave mismatched types wherever intent blocks pass their context into these helpers. The intent blocks in the view model need a look to make sure they hand over the matching type. Behaviour should not change, so the existing tests should pin down that the same deletes run and the same state updates and side effects (ReportEffect etc.) happen.